The shopping cart test that saves a quantity below an item's minimum only checks that the toast starts with the minimum-quantity prefix. That check is too loose: a wrong or broken ending would still pass. The test should pin the complete toast message.

In ActivityShoppingCartTest, the edit-dialog case lowers the pencil's quantity with img_decrease to 1, which is below its minimum of 2, and then taps bt_save. It asserts that the dialog stays open, and that the latest toast from ShadowToast starts with "حداقل تعداد قابل سفارش این کالا 2 ". A prefix check like that still passes if the unit word or the sentence ending changes or goes missing. The text is shown to users, so the whole string is worth pinning.

I'll replace the startsWith check with assertEquals against the full message, "حداقل تعداد قابل سفارش این کالا 2 عدد است". I still need to confirm that the string resource or formatting code produces exactly this text, spacing included, with no trailing space. The rest of the flow stays as it is: bt_remove, the wait on price_total_naghd, and the check that one active cart item remains.